The download task reports 100% progress before the file is actually finished. The last chunk may not be written yet and the stream is not closed. Whatever reacts to "finished" can then open an incomplete file. Completion should only be reported once the file is complete on disk.

Right now the read loop publishes `(count / length) * 100` on every pass. That happens before the current chunk is written, so once `count` reaches `length` the loop publishes 100 and only then writes the last bytes. At end of stream, when `read()` returns -1, it publishes 100 again and breaks, still before `fos.close()`. If `length` understates the real size, the value can also go past 100. Since `onProgressUpdate` treats 100 as the finish signal, it can fire while data is still buffered or unwritten.

I'll keep the per-chunk updates but cap them at 99 with `Math.min`. I'll drop the end-of-stream publish and send 100 once, after both streams are closed and right before `return true`. A cancelled task leaves the loop through `isCancelled()`. I believe `publishProgress` posts nothing once cancelled, so no false 100 goes out, but that needs confirming. The handling in `onProgressUpdate` may need a look too. A test should check that values stay at or below 99 during reading, that 100 arrives only after close, and that a cancelled task never delivers 100.